The face-verification page method still implements the older, generically named event observer contract. The pay SDK's event layer is moving to one pay-specific observer type. FacePlusBridge must implement that type so EventManager can keep registering it and sending it pay events.

FacePlusBridge is the "ttcjpay.facepp" method. It extends BaseXBridgeMethod and implements EventObserver so it can hear PayEvents from EventManager. EventManager now keeps a list of OnCJPayEventObserver. register and unregister take only that type, and delivery calls listEvents() and onEvent(). So a class that implements only EventObserver no longer fits what EventManager expects, and this file has to switch. The interface declares the same two methods, listEvents returning an array of PayEvent subclasses and onEvent taking a PayEvent. If the existing overrides match those signatures, the fix is just the import and the supertype. I still need to check that they do.

I am not adding an adapter or keeping both interfaces. One observer type is simpler, and EventManager already depends only on the new one. Other observers of the old type probably need the same switch, and any leftover references to EventObserver need a look. A test should register the bridge and post a listed PayEvent from off the main thread. It should then check that onEvent runs once on the main thread and that unlisted events are skipped.